When reading an attachment file fails partway through, the reader is never closed, and any attachments already loaded from that file stay in the saved data. Also, no message reaches the user. On a read error, the loader should clean up the partial import, close the file and tell the user.

Right now, the loader for a file whose length is a multiple of 1900 declares the BufferedReader inside the try block. If an IOException is thrown, the catch block builds strMsg, prints the stack trace and returns false. The reader is never closed on that path, so the file handle can stay open. The message is built but not shown in that branch, and whatever records were already added during the loop stay in place. To fix this, I'll hoist the reader declaration to just before the try and set it to null. Then a finally block can close it whenever it is non-null, swallowing any exception from close so it doesn't hide the original error.

In the catch block, if App.getWindow().savedData is not null, I'll call rimuoviAllegati(tipoAllegato) to roll back the partial import. Then I'll show strMsg through MainWinUnico.showMsgDialog with the same "Attenzione!" title style as other messages, before returning false. I still need to check whether the success path already closes br, since closing it again in finally should be harmless. A test should make the read fail mid-file and then check that no attachments of that type remain, the dialog appears, the method returns false and the file is released.